The APNG screen lets people set the frame width and height before saving, but there is no way to choose the encoding quality. Frames are always saved at the default. Users want a quality field on that screen that accepts a whole number from 1 to 100. Any other input should show a clear message and leave the setting unchanged.

Today the screen builds text fields for WIDTH and HEIGHT through HomeNodes.textField, each routed to setSide, and then a Save button. The frames state carries a quality, starting at Quality.DEFAULT in ApngInfo's initial state, but nothing on the screen edits it. I'll add a third text field whose starting text is vm.getFrames().quality.value. On each edit it trims the text and parses it with toIntOrNull. Null, or anything outside 1..100, sets message to a new BAD_QUALITY text and writes nothing. A valid value clears the message and assigns FrameLambda(editing.Quality(value), 0) to vm.frames.

I'm routing the update through FrameLambda, the way frame settings are applied, instead of rebuilding ApngInfo by hand. That way only the quality field changes. For that, editing.Quality has to extend app.imageinfo.Quality, so the final modifier comes off Quality, and also off ApngInfo so encoder.ApngFrame can extend it. A rules test should confirm the lambda changes quality and leaves size, delay and repeat count alone. A screen test should type "0" and expect BAD_QUALITY.